The composables in ProviderScreensKt have names that don't match what they draw. For example, the helper that shows the single-line message for "no services", "no reviews" and "provider not found" is named like a generic empty state. Other names are mixed up too: card-like items are called "details", "actions" or "home". The composables should be renamed to match what they render, so callers read correctly and the names don't mislead anyone working on the provider screens.

In ProviderItemContent, three lazy-list items each look up a string resource: provider_no_services, provider_no_reviews and provider_not_found. Each passes it to ProviderScreensKt.EmptyStateText with changed flag 0. The same helper is also used as a plain notice row, and the cabinet's notice and error rows share close and retry button contents. So "empty state" is the wrong name, and I'm calling it NoticeText. The composer guard and the else branch that calls composer.R() stay exactly as they are. Only the callee name changes.

I could add a NoticeText wrapper and keep EmptyStateText as an alias. But a second name for one composable is what causes the confusion in the first place, so I'm renaming outright and updating every call site. The same pass renames the other composables: ProviderDetails becomes ProviderCard, ReviewItem becomes ReviewCard, ProviderHome becomes ProviderCabinetCard, ActionSheet becomes FavoriteButton, ProviderActions becomes ManagedServiceCard, and ProviderDetailsCard becomes ManagedSlotCard. The restart lambdas that re-invoke these, and their comments, need the same edits. Behavior shouldn't change, so a test should check that each empty case still renders its own string resource once.